Pulling to refresh on the conversation tabs, the history session list included, should reload the list and then clear the refresh header once the server answers. If the spinner never closes, the tab looks stuck. The history tab's test should check that a pull ends.

The history session list test logs in, shows tab 3, waits for the empty-data view and checks that the empty search text is shown. It never exercises pull to refresh, so nothing checks that the fragment finishes a refresh by calling refreshComplete on its PtrFrameLayout. The wait-list test gets a shared helper, pullEnds, in SessionWaitListFragmentTest. It finds the tab's fragment by its "TAG_TAB_" tag, hooks the pull_refresh_view's refresh-complete hook, calls onRefreshBegin on the fragment as its PtrHandler, and waits for the hook's reset.

I reuse that helper here through a static import instead of copying the hook code into this test. That keeps one definition of what "the pull ends" means. I call pullEnds(main, 3) after the empty state is confirmed, so the first load has settled before the pull. The test should pin down that a pull on tab 3 reaches refreshComplete once the answer arrives. The fragment's own refresh handling probably needs a look to make sure it actually calls refreshComplete in that case.